In the media reader and the other coroutine bodies, the check that rethrows a failed resume result goes through helpers with unclear or local names: r0e.o in some classes, ResultUtils.throwOnFailure in others. A reader cannot tell what r0e.o does or that both helpers do the same thing. Every such call site should use Kotlin's standard result check, so the intent is obvious and the same everywhere.

In MediaFileReader.invokeSuspend, each branch of the operation switch (case 0, case 1, case 2 and default) calls r0e.o(result) before any real work, though case 0 first reads the logger and context from fileUtils. The name says nothing. By its position it is probably the same rethrow-on-failure step that other suspend lambdas do with ResultUtils.throwOnFailure. The comment in ResultPassthroughContinuation describes that step: a failure result throws, and a success value passes through. Having two spellings for one operation, one of them unreadable, is the problem. I will call kotlin.ResultKt.throwOnFailure directly and import kotlin.ResultKt.

I could instead keep the local wrappers and just rename r0e.o. But the standard library already provides this exact operation, and another local alias would keep the split in place. So I replace the call in every branch here and do the same across the other classes, including PortalQueryCoroutine, which also uses r0e.o, and the ResultUtils callers. Once that is done, I need to check whether r0e.o and ResultUtils still have any other users before deciding whether they can go. The risk is behaviour drift. A test should resume each branch with a failure result and confirm the exception propagates before the MediaMetadataRetriever or Uri work starts. It should also confirm that a success result still returns the size, the duration and the other values as before.